ProgressScheduler no longer compiles: it builds ScheduledTask with a `time` argument, but that class takes `triggerTime`. The class is also internal, and its paused ticks are stored as untyped values. The player side needs to read each session's scheduled tick, the executor and the paused ticks, with real types, so it can manage progress timing.

Today `schedule` drops any earlier task for the id and then stores a ScheduledTask keyed by id with `todo`, the current `Clock.now()` and the delay. It also queues a ProgressTickAction on a single-thread NamedScheduledExecutor. The named argument `time` no longer matches ScheduledTask, whose fields are `todo`, `triggerTime` and `delay`, so the call has to pass `triggerTime`. `suspendedTasks` is a map of Any, so any reader has to cast. I'll type it with PausedTask2, the paused-task type PendingRegistry already uses.

The player probably reads this state from outside, so I'll make the class public. I'll add read-only views, `scheduled`, `pending` and `paused`, over `tasks`, the private `scheduler` and `suspendedTasks`, and leave the fields themselves unchanged. These views return the live maps and the executor itself, not copies. Callers can therefore still change them, and I'm accepting that. A public getter can't expose an internal type. ScheduledTask is public now, but I still need to check PausedTask2's visibility. A test should check that `schedule` records `triggerTime` equal to `Clock.now()` with the given delay, that scheduling the same id again leaves one entry, and that each view returns the same object as its field.